The content-color helpers (elevation tint, color-for-role, content-color resolution) reach the Compose runtime through short, unclear type and method names, not through the real Compose runtime API. The rest of the settings UI is moving onto the standard androidx Compose and Kotlin function types, and these helpers must take and read the same composer and composition-local types as their callers. The helpers should work against the ordinary Compose runtime, with no change to which colors they return for any scheme, role, elevation or tint setting.

Right now the class defines `localScheme` and `localTintEnabled` as `k0.l3_2` instances built from `b.e_2.R` and `b.e_2.S`. Each helper takes a `k0.k_2` composer, casts it to `k0.o_2`, and reads locals through a method named `l`. `applyElevationTint` also composites the tint through `androidx.compose.ui.graphics.a_2.j`. What these names stand for is unclear from the code alone. From how they are used, `k0.k_2` is the composer interface, `k0.o_2` its implementation, `l` the read of a composition local, and `a_2.j` a composite-over. Callers in other files, such as `MinimumTouchTargetLambda`, now hand in `androidx.compose.runtime.Composer` and cast it to `ComposerImpl`. If this file keeps the old signatures, it no longer matches them.

So I want `Composer` in every signature, `ComposerImpl` as the cast target, and `consume` for reading locals. The two locals become `ProvidableCompositionLocal`, built as `StaticProvidableCompositionLocal` with the same default factories. Static is probably the right choice over a dynamic local because a scheme or a tint flag rarely changes within a tree. I should still check that no provider depends on fine-grained recomposition when the tint flag flips. For the composite, I route through the project's `ComposeJava.compositeOver` helper, which the other migrated files also use, rather than calling a Kotlin extension from Java by hand. I keep the `ComposerImpl` cast instead of dropping it, because that matches the pattern everywhere else in this migration and avoids mixing two styles.

The logic must stay exactly as it is. In `applyElevationTint`, the color is tinted only when it equals `scheme.p` and the tint local is true. At elevation 0 the color is returned unchanged. The alpha stays `(log(elevation + 1) * 4.5 + 2) / 100`, with `scheme.t` at that alpha composited over the original color. In `resolveContentColor`, the checks stay in order, so the earlier pair wins when two scheme entries share a color. A result equal to `c1.s_2.j` still falls back to the ambient color from `v_2.a`, and that includes a scheme entry that happens to hold that value. `currentColorForRole` still reads the scheme from `localScheme` and delegates to `colorForRole`. Only the runtime types touch these paths. `s_2`, `v_2` and `c1.s_2` stay as they are.

Beyond this file, every caller that passes a composer into these helpers, or that provides `localScheme` or `localTintEnabled`, needs to compile against the new field types. Providers now get a `ProvidableCompositionLocal`, and callers pass a `Composer`. The lambda classes in the history and settings screens are already being moved onto `Lambda`, `Function2`, `Composer` and `Unit.INSTANCE`, so those fit together. I should still search for remaining uses of the old `k0` types that reference these two locals.

A test should provide a known scheme through `localScheme`, then check three things. First, `resolveContentColor` maps each scheme color to its partner and falls back to the ambient `v_2.a` color for an unknown color. Second, `applyElevationTint` returns the color unchanged at elevation 0 and when the tint local is false. Third, with tint enabled and the color equal to `scheme.p`, it returns the expected composite at a nonzero elevation. It should also confirm that the default values of both locals are still used when nothing provides them.